The cheek filter cannot run anywhere the native image engine library is missing. Every call into the engine fails with a link error, so the filter cannot even be created. It should be possible to construct and drive the filter without that library. The engine calls should then act like an engine that produces nothing, so the surrounding Java code can run and be tested.

Today MTIKCheekFilter declares eight `native` methods: nCreate, nFaceLiftDataPrepare, nFilterToModel, nGetFaceRectData, nLoadConfigPath, nSetEffectParam, nSetFilterData and nSetIsVip. Without the library, the first call throws UnsatisfiedLinkError, and nCreate runs as soon as a handle is needed. I could load the library on a guard, or make the methods throw a clearer exception. Neither lets the Java logic actually run. So I give each method a plain private body that returns what an engine with no output would: 0 for the handle, null for the model and rect array, nothing for the void setters. The signatures stay the same, so call sites compile untouched. A short header comment explains these neutral answers.

The consequences need care. Every later call receives handle 0. Callers of nFilterToModel and nGetFaceRectData now get null, so their null handling still needs a look. The same treatment goes to the wake-skin, sticker and auto-beauty filters, so the behaviour is consistent. A test should construct the filter, drive its public setters, and confirm nothing throws. It should also pin down that the model and face-rect getters come back null.